The selfie camera's preview-size mapper refers to library types and methods by short, unclear names, and it reaches the controller's size-selection logic through a synthetic accessor. It should be written against the camera library's real, readable API so the camera setup is understandable and maintainable.

SelfieFrameMapper currently implements e.e.a.b_2 over d.b.k.f_2 values and overrides a(). It forwards a fixed 5.0F plus the candidate options to SelfieCameraController.access$100. It is the hook the controller's builder uses to pick a preview resolution. The names tell a reader nothing. The access$100 call also depends on an accessor that only exists because selectPreviewSize is private.

I'll make the mapper implement kotlin.jvm.functions.Function1 over io.fotoapparat.parameter.Resolution and override invoke. It will call controller.selectPreviewSize directly, so that method has to become package-private. I'm not adding a new wrapper. The controller's buildCamera switches to Fotoapparat.with and previewResolution in the same pass, along with the other renamed listener and comparator classes. Behaviour must not change: the 5.0F coefficient stays, and a test should confirm that the smallest resolution with an area above 5 MP is chosen. When none qualifies, the result should fall back to highestResolution.